Two tests in MainActivityTest repeat the same setup almost word for word. One checks that extra dispatches while the booking sheet is up open no second sheet. The other checks that a sheet up during activity recreation is opened again with the pending bookings. Each logs in, loops over every sheet host, clears viewed bookings, starts the host, dispatches, waits for the sheet, and tears the host down. Only the middle step differs. I want the shared setup written once so each test shows only what it checks, with no change in what the tests cover.

Today both `dispatchesWhileTheSheetIsUpOpenNoSecondSheet` and `aSheetUpWhenTheActivityIsRecreatedIsOpenedAnewForThePendingBookings` run the same scaffold. Each calls `logIn()`, then for each `start` in `sheetHosts` it calls `prefs.clearViewedBookings()` and starts the controller. It builds a `sheets` lambda that filters `supportFragmentManager.fragments` for `BookingPendingDialog`, calls `dispatch()`, waits until a sheet exists, and finally calls `controller.pause().stop().destroy()`. The only real difference is the part in between. The first test dispatches twice more and asserts one sheet and a single "startSound". The second recreates the controller and checks that the rebuilt sheet shows "2" in `R.id.booking_amount`.

I'll move the scaffold into a private helper that takes a callback. The callback gets the controller and the `sheets` supplier. Both tests then become expression bodies that pass their own checks. I could have used a JUnit rule or `@Before` setup instead. The loop over hosts doesn't fit that, though, since setup and teardown happen per host inside one test method, so a higher-order helper is the natural shape. The controller comes from different host starters, so the parameter type has to be `ActivityController<out FragmentActivity>`, which needs the `FragmentActivity` import. `sheets` stays a `() -> List<BookingPendingDialog>`.

The recreate case needs care. `controller.recreate()` swaps the activity instance. That means `sheets` must keep reading `controller.get()` each time it is called rather than capturing the activity. Passing the lambda through keeps this. Teardown still runs on the same controller after the callback returns, as it does now. The assertion messages still use `controller.get().javaClass.simpleName`, so a failure still names the host.

No production code changes. Both tests must still assert exactly what they assert now, across every host in `sheetHosts`. The helper carries a short doc comment so that later sheet-up tests can reuse it. Running the two tests and seeing them pass unchanged is the check that the refactor kept their behaviour.